After registering a new account from the code-login screen, the user returns to an empty login form and has to type the phone number again. The login screen should pick up the account just registered and prefill the phone field, so login can follow right away.

Today CodeLoginActivity opens RegisterActivity with a plain startActivity from the tv_login_register click handler. Nothing comes back from that screen, so whatever account was registered is lost and mTelEdit stays blank. To get the account back, the login screen has to launch registration so that it receives a result. That means startActivityForResult with a request code of its own, plus an onActivityResult override that reads the returned data. RegisterActivity probably has to finish with result code 1 and put the account under the extra "account". That part needs checking, and maybe adding, on the register side.

Edge cases: the user can back out of registration. Then the result code is not 1, or data is null, so the handler must check the request code, the result code and null data before touching mTelEdit. It also has to call super first. A test should pin down that a result of 1 with "account" fills the phone field. It should also check that a cancelled registration leaves the field as it was.